The server beans, PatientCount among them, still extend a generic BaseBean and use @Column annotations from a placeholder package called unnamed. They need to persist through Sugar ORM and serialize through Gson like the rest of the app, without breaking the Parcelable wrapper.

Right now PatientCount extends BaseBean and tags count, doctorId, hospitalId, locationId and syncCompleted with @Column. I'm moving it to SugarRecord so Sugar ORM stores it, and marking each field with Gson's @Expose so it is still included in serialization. The sibling beans get the same treatment. Where a bean used @PrimaryKey, as in Profession, EmailAddress, GeneratedOtpTime and MultipartImages, it becomes Sugar's @Unique. PatientCount has no key, so its rows rely on Sugar's own id.

The field names and types stay the same on purpose. The class comment says the Parcelable wrapper reads and writes them by name, so renaming any of them would break parceling. Two things still need a look. Any code that called BaseBean methods on these beans has to be checked against what SugarRecord offers. I also need to confirm that no remaining imports point at unnamed. A test should save and reload a PatientCount, checking that count and syncCompleted survive, and should run a parcel round trip.